Several UI test classes each carry their own private copy of a finger-tap helper that dispatches a down/up touch at a view's centre. The copies have drifted apart. One idles afterwards and another does not, and they measure location differently. Tests should share one tap behaviour so they all simulate touches the same way.

SearchTest has a private tap(View) that reads the view's screen location with getLocationOnScreen and computes the centre. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, through the test's activity field, then idles 1000 ms. MyCatalogTest has the same code. ImagesTest's version differs: it uses getLocationInWindow and does not idle, so that class probably needs a look once it shares the helper. StartPagesTest has a tap that is really performClick, which would clash with an inherited tap. I rename that one to click rather than change its semantics.

I move the helper into AppTestBase as a protected tap. It dispatches through controller.get() so it does not depend on each subclass's activity field, and SearchTest simply drops its copy. The tap-driven tests should keep passing as before: SearchTest's product search and details flow, and MyCatalogTest's taps. They should also show that a tap lands on the view's centre and the UI settles after the idle.